The set of UUIDs in AFKManager is named PLAYER_LIST. That name suggests it holds every player, when it really holds only the players who are AFK. It should be renamed so its purpose is clear to anyone reading or maintaining the AFK logic.

AFKManager keeps a private static HashSet of UUIDs called PLAYER_LIST. isAFK checks whether a player's UUID is in it, addPlayer puts the UUID in, and removePlayer takes it out. So the set is really the set of AFK players. The name, though, reads like a roster of every online player, which can mislead someone into treating membership as "online" instead of "AFK". The name is also misleading in a second way, since the field is a Set and not a list.

The fix is a pure rename to a name that describes what the set holds. The field is private, so every reference should sit inside this class. That includes isAFK, addPlayer and removePlayer, and probably toggleAfkForPlayer too, which I still need to check and update. No behaviour changes, so existing tests should pass unchanged, and compiling the class confirms that no reference was missed.